The leaves listing screen behaves badly when the server answers with something other than success. It reads the "data" array without checking "status", so an error reply leaves the list empty or broken and tells the user nothing. A reply that cannot be parsed also fails silently. After a leave's status is changed, only a toast appears and the rows keep showing the old status until the screen is reopened. Errors should be shown to the user, and the list should reflect the change immediately.

Right now `parseLeave` builds a `JSONObject` and goes straight to `optJSONArray("data")`. When the server answers with a non-"200" status, that array is probably missing. `jsonArray.length()` would then fail, or nothing meaningful would be shown. The `JSONException` catch in the listener only prints the stack trace. LeaveApplyActivity already handles this properly: it checks `"status"` for "200" before reading "data" and otherwise shows the server's message. I'll copy that shape instead of inventing a new one. The whole list-building block, including adapter creation, goes under the status check. The else branch calls `Utills.dialogError` with `optString("message")`, so a missing message doesn't throw. The catch block also shows `something_wrong_happened`, which matches the parse-failure handling in the other screens.

For the stale rows, the status-change handler currently only toasts on "200". The simplest fix is to call `getLeaves()` again on success. Patching the single model in place would risk drifting from what the server actually stored. `parseLeave` already resets `leaveModelArrayList` and sets a fresh adapter, so reloading won't duplicate rows. The class comment about not checking status needs rewording. A test should feed a non-200 reply and expect an error dialog with the server message, feed malformed JSON and expect the generic dialog, and check that a successful status change triggers another leaves request.